Clean up a couple of readability issues in the Utilities helper class. isNullOrEmpty stores its result in a local variable only to return it on the next line. The notification builder's API-level check compares against a bare integer instead of a named Android version. Both should read clearly without changing behaviour.

isNullOrEmpty computes a boolean into `result` and then returns it. The temporary adds nothing, so I return the expression directly. The semantics stay identical: null or whitespace-only input yields true, because of the trim before isEmpty. That whitespace rule is easy to lose in a rewrite, so a test should pin down null, empty, whitespace-only and non-blank inputs.

The notification code branches on `Build.VERSION.SDK_INT<=15` to pick NotificationCompat.Builder over the platform builder. The literal 15 hides intent, and the comment has to explain it. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` keeps the exact same `<=` bound and documents itself. I keep the comparison operator rather than switching to `< JELLY_BEAN`, so the boundary stays obviously unchanged. No other files are touched alongside this, but they probably still need a look for similar bare version literals. Neither edit should change runtime behaviour.